The teen referral how-to sheet no longer builds or opens against the app's current modules. Its view model still targets older versions of the step item, constants, profile and referral APIs and the text-argument type, and the sheet cannot get its view model from dependency injection. The sheet should build and open again. It should show three rows in order: the teen's code to share, the friend's profile validation, and the reward. When the referral request has no code, the code should come from the cached profile. When the server gives no reward, the reward should be 5. Teens rely on this sheet to understand referrals.

Right now `ReferralTeenInfoViewModel` builds its rows as `app.elledex.InfoItem`. It reads constants from `ConstantsRepository` and the profile from `MeRepository`, and it pushes state through `setState`. Inside `buildInfos` it calls a bare `async` for the referral and constants requests. The referral result is read as `.data?.code`. The reward comes from `getConstants(false).data?.referral?.reward`. The text arguments are built as `UiText.ResourceText.Arg.DynamicStringArg`. These all belong to APIs the app has moved on from. The code that builds the sheet now uses `SimpleStepItem`, `ConstantsRepository2`, `MeRepository2`, `updateState` and `TextArg`. The `InfoItem` calls pass `backgroundColorAttr`/`textColorAttr`, but the new item type names these `iconBgColor`/`textColor`.

I'll keep the local names `InfoItem`, `ConstantsRepository` and `MeRepository` by aliasing them in the imports. That way the body, including the `List<InfoItem>` signatures and the constructor types, reads the same and the real change stays small. The new repositories have different shapes, not just new names. `fetchReferral()` hands back the referral, or null, directly, so I drop the `.data` step and keep the profile fallback and the final empty string. `fetchConstants(false).data` now carries the reward under `childReferral?.referrerAmount`, so the path changes there. The rule that a missing reward becomes 5 and a fractional one is truncated through `toInt()` stays as it is.

The bare `async` inside a plain suspend function has no `CoroutineScope` receiver, so I have to scope it. One option is wrapping the body in `coroutineScope { }`. I'll use `viewModelScope.async` for both requests instead. That keeps the two requests running at the same time, as the comment promises, and ties them to the view model's scope, but nothing cancels that scope if the sheet goes away mid-load, since the fragment gets the view model through a plain `inject` of a Koin `factory`. Since `buildInfos` is already called from `viewModelScope.launch`, this doesn't add a new lifetime. A failure in either request only comes out at `await`, which matches how it surfaces today.

I'm also renaming the constructor parameter from `analyticsManager` to `analyticsTracker` to match its type. I still need to check that the injection factory and any named arguments agree. That factory also has to exist: `referralTeenInfoViewModelFactory` must be registered as a `factory` in `AppModule`, or the fragment's `inject` has nothing to resolve. The fragment itself needs updating too. It should use the newer `viewBinding` and `inflateView` helpers, which no longer take `this`. `InfoDecoration` should switch to the top-level `dpToPx`. The layout needs a `FragmentReferralTeenInfoBinding` exposing `rvInfo` and `btn`.

There are edge cases to keep. If both the referral and the cached profile lack a code, the share row should still render with an empty string rather than fail. The order of rows is the display order and must not change. The colour attributes stay the same and only move to the new parameter names.

A test should go through Koin the way the app does. It should seed `MeRepository2` with a teen whose profile referral code is something like "ANNA12", get the view model, and idle the main looper until `Step.InfosStep` appears. It should then assert three rows. It should check that the first row is the share-code text built from that code and that the third row is the gift text with "5", because no reward is configured in the test setup. That pins down the profile fallback, the default reward and the row order together.